MainActivity is hard to read because of the names in it. The static inflater field is named like a getter call. The pager adapter class has a misspelled name. Several locals and parameters use meaningless names: a File called y, a filename counter called s, a URL argument called Url, an audio link parameter called al1. The Unity Ads listener class shares its name with the fullAds method that creates it. I want these renamed to clear, consistent names so the download and ad code is easier to follow and maintain. Behaviour must not change at all.

This is a readability cleanup inside MainActivity, and behaviour must stay exactly as it is. The public static field ad_getLayoutInflater holds the LayoutInflater that onCreate captures. DownloadWindow and Download_WindowImage then use it to inflate their dialog layouts. Its name reads like a method call, so I'll rename it to ad_layoutInflater. I'll update the assignment in onCreate and both inflate sites. The field is public static, so other classes could reference it. I still need to search the project before renaming. The change is only safe if no other file touches the field.

The inner pager adapter, Adapter_Viepager, is a misspelling of ViewPager. It is created in two places: the temporary adapter set in onCreate and the real one built in ViewPager_Setup. Its constructor also carries the class name. Renaming it to Adapter_ViewPager means changing the class declaration, the constructor, and both creation sites. It is a non-static inner class of the activity, so it probably isn't referenced anywhere else, but a quick search costs nothing.

In the image download task, doInBackground takes a parameter named Url. Beside the local URL url, that capitalized name is confusing, so it becomes urls. The File named y is really the target folder, so it becomes folder in both SDK branches. Video_Download declares int s to hold the number it reads from ad_pref.getFileName(). That number goes into "Video_" + s + ".mp4" on both destination paths and is then incremented through setFileName(s+1). The name filename matches what Audio_Download already uses. I have to replace every use, including the increment. A missed one would not compile in a way I'd want, because s would then be undeclared.

Audio_Download names its link parameter al1. It is used in Uri.parse and in the ad_downloadlist contains/add checks. I'll call it links to match Video_Download, and rename both mkdirs locals to folder. In Java, parameter and local names don't affect callers, so these renames are purely local. Still, all uses within each method have to move together.

The last item is the Unity Ads listener. Right now the private inner class is named fullAds, which is the same as the public method fullAds() that creates an instance of it. The statement fullAds donationAds = new fullAds() inside a method called fullAds compiles, but it reads badly. I'll rename the class to Ads_Listener and pass new Ads_Listener() directly to UnityAds.initialize, dropping the donationAds local. I'm keeping the fullAds() method name, because callers elsewhere may invoke it and renaming it would spread into other files. The listener still ignores its callbacks, and that doesn't change.

None of this alters logic. The filename numbering, the destination paths under Pictures or the app folder, the duplicate-download check, and the dialog inflation all stay the same. Adding a test for a pure rename adds little. The real checks are that the project compiles and that nothing outside this file referenced ad_getLayoutInflater. If I wanted a guard anyway, a test could confirm that Video_Download still enqueues "Video_<n>.mp4" and then advances the stored number to n+1. It could also confirm that a link already in ad_downloadlist is not enqueued again, for both video and audio.